Goods objects keep the JSON "price" value in the image field and the "pic" URL in the price field. Screens only work because every caller swaps them back. Anyone who trusts getPrice() gets a picture URL, and getImage() returns a price. The accessors should mean what they say, with no change to what the screens display.

Right now every parser (ProductDetailActivity, CollectActivity, ShopDetailActivity, the page callbacks and others) calls setImage with "price" and setPrice with "pic". Consumers such as WaterFallView and the detail price label then read them back crosswise. The output is correct, but the model lies. I could document the quirk, but that leaves a trap for every new caller. So I'm fixing both ends together: parsers store "price" via setPrice and "pic" via setImage, and consumers read getPrice for the "\uffe5" label and getImage for the file path. Further callers probably do the same crossing and still need a look. A half-fixed caller would show a URL as a price.

In GoodsPo I'm reordering the price, name and image fields and their accessors so price comes first. writeToParcel will write price, name, image in that order. The matching read side, wherever GoodsPo is rebuilt from a Parcel, must read those three strings in exactly that order, or the values shift silently. That needs checking. A test should round-trip a GoodsPo through a Parcel and confirm price, name and image survive. It should also confirm that parsing a sample object makes getPrice return the "price" value and getImage the "pic" value.